When an image is removed along with the colours it contributed, the selected colour index stays where it was. It can then point at a different colour or past the end of the list. The selection should stay on the same colour if that colour survives. Otherwise it should move to the nearest surviving colour before it, or to the first colour. Asking for the current colour when nothing valid is selected should return nothing instead of failing.

Today removeColorsConnectedToImage drops every colour whose imageId matches and republishes currentColors, but it never touches selectedColor. If colours before the selected one are removed, the index now points at a different colour. If enough are removed, it points past the end of the list, and currentlySelectedColor calls get on it and throws. I mirror what removeColor does. Before removing anything, I count how many colours up to and including the selected index are kept. After the removal, that count minus one is the new index, clamped to 0. This keeps the same colour when it survives, and otherwise falls back to the nearest kept colour before it. Doing it by counting is simpler than searching for the old colour object afterwards.

I also switch currentlySelectedColor to getOrNull. An out-of-range index, such as whatever selectedColorIndex returns while reordering is active, then yields null rather than crashing. A test should cover a few cases. Mix image-linked and unlinked colours, select the last one, remove the image, and check that the same hex is still selected. Then check that turning reorder on gives a null current colour.